Several classes, among them AbstractView, BasePanel, SessionManager, TreeEventListenerList and ActionDispatcher, each keep their own hand-written listener list. Each copy has its own add, remove and snapshot-then-notify code, and the copies have drifted apart. We want one shared listener-list behaviour so they all register, drop and notify listeners the same way.

In AbstractView the listeners are held in a plain List. addListener checks for null, takes the list's lock and adds the listener only if it is not already there. removeListener removes under the same lock. The update path copies the list to an array under the lock and then calls handleEvent on each BucketListener outside it, so a listener can add or remove listeners while being notified. The same code appears in BasePanel, SessionManager and the two list classes. SessionManager's copy has no duplicate or null check.

I'll switch the field to the shared NoticeList, which the other classes are also moving to, and wrap the NamedValueEvent in a ChangeNotice when firing. I will still need to check that NoticeList rejects null, ignores duplicates, fires in insertion order and notifies from a snapshot taken outside its lock. Tests should pin down that a duplicate add notifies once, that a listener removed while an event is being fired still gets that event but not the next, and that handleEvent receives the same event object that was passed in.